The continuation that backs the suspending `get` call in the GoToSocial admin code declares its owner as `AdminReportRepository`. That type does not match the class the suspend function actually belongs to. The owner type should match the real declaring class so the code type-checks and resumes correctly.

`GetReportsContinuation` stores an `owner` field and takes it through its constructor. Both are typed as `AdminReportRepository`. The debug metadata names the source file as GoToSocialAdminAccounts.kt and the method as `get`, and the sensible owner for that continuation is the `GoToSocialAdminAccounts` instance. With the current type, the call site that builds the continuation probably passes a `GoToSocialAdminAccounts` and fails to compile, or it needs a cast that could break. I am changing both the field type and the constructor parameter to `GoToSocialAdminAccounts`. Making just one of them match would leave the assignment in the constructor inconsistent.

The metadata's class name, `GoToSocialReports`, does not match the new type, and I don't yet know whether that matters. The label and saved-local fields stay the same. Other files in the same pass swap similar placeholder types for real ones, such as `FlowCollector` and `BackEventCompat`. Any remaining references to `AdminReportRepository` still need a check. A test should call `get` through a suspension point and check that it resumes on the same accounts instance.